Ore veins from our world generator can wander across chunk borders. When a vein starts near the edge of a chunk, it writes blocks into the neighbouring chunk, and that forces the neighbouring chunk to generate. This causes cascading chunk generation and slows world generation. Veins should stay inside the chunk being populated and only replace stone there.

Right now generate picks a random start inside the chunk, with x and z in chunkX*16 plus 0–15 and y from 5 to 40. It then calls generateVein for a 6-step walk. Each step moves at most one block on each axis, and the walk replaces the block only if it is stone. Near an edge the walk can step into chunkX±1 or chunkZ±1. The getBlockState/setBlockState call on that position loads or generates the neighbour, which is the cascade.

I'll pass chunkX and chunkZ into generateVein and skip any position where pos.getX() >> 4 or pos.getZ() >> 4 falls outside this chunk. The arithmetic shift floors correctly for negative coordinates, which a plain division would not. I put the in-chunk test before the stone check so we never even read the neighbour. Shifting the start point or clamping each step would also work, but both would bias the vein shape. Skipping out-of-chunk steps just truncates the vein and keeps the walk unchanged. Y needs no bound here. A test should generate a chunk at negative coordinates and assert that ore appears only within that chunk's own stone.